Several places in the app cast values to types they already have, or narrow them for no reason. One example is the comment-count label in the Keeng player's song options. These casts add noise and can hide truncation. They should go, and what users see must stay the same.

In KeengPlayerActivity's option sheet, the comment label stays plain when getTotalComment() is zero. When it is positive, the count is passed through an (int) cast into getString with music_option_comment_count. The cast is probably redundant. If the getter already returns an int, it does nothing. If it returns a wider integer, a %d placeholder takes that too, and the cast only risks truncating. I still need to check the getter's return type and the placeholder in each translation of that string. A %d accepts any integral type, but a placeholder expecting something else would break at runtime.

I am dropping the cast instead of changing the getter. That keeps the scope to cleanup, the same kind as in SCInfinityPlanFragment, EventAdapter and EditProfileFragment. I will also reword the comment, which mentions the cast. A test should check that zero comments gives the plain label and a positive count gives the same formatted text as before.